The support screen's binding class checks the viewmodel variable, and reports its changes, using a hardcoded numeric id. That number silently goes wrong whenever the generated variable ids shift. The binding should follow whatever id the project currently assigns to viewmodel, so setting and notifying keep working after ids are regenerated.

Right now ActivitySupportBindingImpl compares the incoming variableId against the literal 73 in setVariable, with a comment saying it is the generated id of viewmodel. It also calls notifyPropertyChanged(73) after setting the view model. The generated BR class assigns these ids, and they can move when variables are added or removed anywhere in the project. Once that happens, setVariable with the real viewmodel id falls through to the else branch, so the model is never set. The notification also fires for some unrelated property. The fix is to import com.telrorio.partner.BR and use BR.viewmodel in both places. Then the now-redundant comment about 73 can go.

Updating just the comparison would leave notifyPropertyChanged out of sync, so both uses have to change together. The other binding impls have the same pattern with their own literals, and I'm converting those too. A test should call setVariable(BR.viewmodel, model) and expect true with the model applied. An unrelated id should still return false, and listeners should receive BR.viewmodel.